In the create-route UI tests, two tests repeat the same six steps to name the first waypoint "Summit" through its edit sheet. One is the undo-takes-the-name-back test and the other is the map-options reverse-route test. Each opens the sheet, types the name, saves, and waits for idle. If the sheet's wording or structure changes, both copies have to be edited by hand, and they can drift apart. The tests should share one definition of that flow while keeping exactly the same behaviour and assertions as today.

Today both aWaypointIsNamedInItsEditSheetAndUndoTakesTheNameBack and theMapOptionsReverseRouteReversesTheDrawnRoute repeat the same steps after plotTwoPoints. Each taps the node with create_route_waypoint_number for 1 and waits for idle. It builds inSheet as hasAnyAncestor(isDialog()), types "Summit" into the first text-input node inside the sheet, clicks the create_route_save node inside the sheet, and waits again. The reverse-route test keeps using inSheet later, while the undo test only needs the side effect. That duplication is the whole problem, and nothing is broken functionally.

I'll pull the sequence into a private helper on the test class, next to openCreateRouteFromSavedTab, and have it take the MainActivity. One caller needs the dialog matcher afterwards, so the helper returns the SemanticsMatcher instead of having that caller rebuild hasAnyAncestor(isDialog()). A Unit helper plus a second inSheet definition in the reverse test would bring back part of the duplication it is meant to remove. The return type requires importing SemanticsMatcher. The undo test can simply ignore the return value. plotTwoPoints stays outside the helper because it is a separate precondition, and keeping it visible in each test makes their setup readable. The helper name spells out what it does, the first waypoint and "Summit", so the literal "Summit" that the undo test asserts on still reads clearly at the call site.

There is no production code to change and no new test to write. The check is that both tests keep passing with identical assertions. The undo test still finds "Summit" and then sees it go after undo. The reverse test still finds waypoint number 2 and can still scope its later lookups with the returned matcher.